On the mind-reset picture page, when the request for the card list fails (for example with no network), the page keeps its progress bar and shows nothing, even though cards saved in the local database are available. It should fall back to showing those saved cards. The page should also build against the support library the project uses, and set up its views only after its JSON address is known.

In onCreate, initView() currently runs before mStrMindUrl and mStrMindUrl_FullPath are set. initView wires up the list and the SwipeRefreshLayout and starts a 900 ms countdown that triggers the load. That countdown probably reaches the load only after onCreate has finished, but any part of initView that reads the address now sees it unset. I'll move the call to the end of onCreate, after the full path is built, so the view setup always sees the final address. In the same method, setColorSchemeResources is probably missing from the support library version the project builds against. So I'll use setColorScheme, which takes the same android.R.color resource ids.

The real bug is in the request callback. The success path either resets the adapter or toasts the server's "msg". When the request does not succeed, nothing happens: the progress bar stays visible and the list stays empty. If sections, the cards read from the local database, is non-null, the failure branch should hide progressbar and call adapter.resetData(sections). If sections is null, the behaviour stays as it is. A test should check that a failed request with cached sections hides the progress bar and fills the list, and that a failed request without cached data leaves the progress bar showing.